Three test classes carry identical private copies of test helpers. LocalDataSourcesTest and RepositoriesTest each define the same LiveData-await routine that idles the Robolectric main looper until Room delivers a value. RepositoriesTest and RemoteDataSourcesTest each rebuild the same Retrofit setup. I want one shared copy of each helper, so the tests cannot drift apart and new tests can reuse them.

LocalDataSourcesTest has a private LiveData.await extension. It attaches a no-op observer, then up to 500 times idles the main looper through shadowOf, returns the value once it is non-null, or sleeps 10 ms. If no value arrives, it throws AssertionError("no value"), and it always removes the observer. RepositoriesTest has the same body. It and RemoteDataSourcesTest also each build the same Retrofit: the log and retry interceptors from NetworkModule, Gson, ResultCallAdapterFactory, and the backend's url. I am moving both helpers into one internal top-level file in com.news.data. I am not using a base class, because these are unrelated test classes, and a base class would tie them to one hierarchy just to share two functions.

In this class, I delete the private await and the Looper, LiveData, Observer and shadowOf imports. Callers keep resolving await because they are in the same package. RepositoriesTest is in another package, so it needs explicit imports for the shared functions. Behaviour must stay the same, so the existing tests still passing is the check.